The About/Support click handler builds its fragment transaction through internal library classes and methods of the androidx fragment package, such as BackStackRecord, doAddOp and commitInternal. These are not meant for app code and can break on library updates or lint restrictions. Opening the Support page should use only the public fragment API and behave exactly as it does today.

Today case 1 of AboutFragmentClickListener gets the parent fragment's child FragmentManager and builds a BackStackRecord by hand. It calls setReorderingAllowed with no argument, adds an AboutFragment into R.id.fileManagerContent with the localized support title as its tag using doAddOp with an op code of 1, adds the transaction to the back stack as "Support", and calls commitInternal(false). All of these except addToBackStack are package-internal to androidx.fragment.app. The public path does the same job. beginTransaction() on the child manager returns a FragmentTransaction. setReorderingAllowed(true) matches the no-argument call. add(id, fragment, tag) is the public add operation, which the op code 1 probably stands for. commit() is what commitInternal(false) backs, so it keeps the existing throw when state is already saved. Because of that I keep commit() rather than switching to commitAllowingStateLoss.

The import changes from BackStackRecord to FragmentTransaction, and requireParentFragment still throws when the fragment is not nested. Other call sites in the project that use the same internals still need a look. A test should check that clicking adds an AboutFragment to fileManagerContent with the support-title tag and a "Support" back stack entry, and that pressing back removes it.